The rectification check list screen can crash with an index-out-of-bounds error when a filter change or a search triggers a page reload and the pager's current index has no matching page fragment. Reloading should quietly do nothing in that case rather than take the app down. The page list should also never hold stale or duplicate entries.

Today the filter observer and `search` both index straight into `pageFragments` with `viewPager.currentItem` and call `reloadData()`. If the list is empty, or shorter than the pager's index, that throws. `initFragments` only appends the three `RectificationCheckFragment` instances, so if it runs more than once the list grows past the tab titles. The page order would then drift from the `rectification_check_type` tabs. I'll clear the list at the top of `initFragments` so it always holds exactly the three pages in order.

At the two call sites I'll use `getOrNull` with a safe call. A missing page simply skips the immediate reload, and `refreshAllPages` still flags pages for a later refresh. In `search`, `businessName` is still set before the reload, even when there is no page. A bounds check against the pager adapter's count is another option, but `getOrNull` is simpler and covers an empty list too. A test should fire a search and a filter change with no fragments populated and expect no crash. It should also call `initFragments` twice and expect exactly three pages.